The account API client has two private request helpers whose names say nothing about what they do: one throws on a failed response and returns only the data field of the envelope, and the other does the same check but returns the whole parsed envelope. Every public method calls one or the other, and a reader can only tell which behaviour they get by opening the helper. Give these helpers descriptive names so that each call site shows whether it hands back just the data or the full response. Behaviour must not change.

In AccountClientImpl there are two private generic helpers, execute2 and execute3. Both call execute(request) and then ApiHelper.checkResponseAndThrow(response). The difference is only in the last step. execute2 calls convertToEntity and returns the data payload. execute3 calls convertToGenericResponse and returns the full envelope. The javadoc on execute3 describes itself in terms of execute2 ("Same failure check as execute2"), which shows the problem: the numbers carry no meaning. They just tell you a third variant exists.

The mix matters at call sites. getTrainingPeaksProfile, resetPassword, register, checkEmail, checkUsername, getStravaProfile, getUserInfo, updatePassword and the profile PATCH all want the unwrapped data. login, confirmDeleteAccount, sendDeleteAccountVerifyCode, sendVerifyEmail and the no-verification-code registration return GenericResponse so callers can read status fields. One of them even has a comment explaining that it returns the whole envelope. With meaningful names that comment would barely be needed, and a mistaken pairing would be much easier to spot in review.

I'll name them executeForData and executeForResponse. I also considered folding both into a single method with a boolean flag. That would make call sites less readable and mix two return shapes behind one generic signature. Renaming keeps the two code paths exactly as they are. I'll also leave the parameter types alone: one takes ApiRequest, the other ApiRequestImpl. Widening the second would be a separate change, and this should be a pure rename.

Since both helpers are private, the only callers are inside this class. Every call site has to move to the new name, including the PATCH in the profile update that discards its result and relies only on the thrown exception. I need to update the execute3 javadoc that points to execute2 by name so it refers to executeForData. I'll also search the rest of the class for any remaining mention of the old names, in comments as well as code. Nothing outside the file should reference them, but a quick project-wide search is cheap and worth doing before I finish.

There are few edge cases, because a rename can't change runtime behaviour as long as each call keeps pointing at the same body. The real risk is swapping them by accident, sending a data-returning method through the envelope path or the other way round. The generic <T> return with an unchecked conversion would still compile, and the mistake would only show up as a ClassCastException or a wrong value at runtime. So I'll check each call site against its declared return type: methods returning GenericResponse<...> go to executeForResponse, and everything else goes to executeForData.

Tests should pin down that split. For a method like checkEmail, a stubbed successful envelope should return the CheckResult from its data field. For login, the same kind of stub should return a GenericResponse whose data holds the LoginResult and whose status fields are preserved. A failing response on either path should still throw through checkResponseAndThrow. If such tests already exist, they should pass unchanged, and that in itself confirms the rename is behaviour-neutral.